The facade's `build(PathInterface)` does nothing except print "Not Implemented" to standard error. This breaks step-by-step figure construction between `buildInit` and `buildComplete`, which the XML reader and other callers rely on. It should apply each path's modifications to the glyph structure without formatting. Also, the class-cast error messages name the XML loader interface with an outdated package.

Right now `build(PathInterface path)` on Facade is a stub that writes "Not Implemented" to System.err and drops the path. Any caller that builds a figure incrementally, calling `buildInit`, then `build` several times, then `buildComplete`, loses every path after the first. The interface declares `build` as the step that continues construction, and the new default XML loader probably goes through that sequence, so the stub now matters. `buildInit` already applies a path's modifications to the glyph structure without formatting. So I can have `build` delegate to it rather than duplicate that logic. One thing I still need to check is whether `buildInit` resets any state that later steps should keep. If it does, delegation would lose earlier work and I would need to factor out the shared part. I will update the javadoc to describe the step-by-step contract.

Separately, the XML loader interface now lives in `syrinor.io`. The two ClassCastException messages still say `syrinor.io.xml.XMLLoaderInterface` and should name `syrinor.io.XMLLoaderInterface` instead. A test should build a figure from several paths across `build` calls and check that every path's glyphs end up in the structure after `buildComplete`.